The Dagger factory that supplies WorkSessionApi from ServiceModule.provideRemoteWorkSessionAdapter is written against opaque short names: ht.d_2 for the factory interface, mt.a_2 for providers, and ht.g_2.e for the null check on the provided value. Nobody reading the class can tell what it implements or what guarantees it gives. The sibling factories and the generated component should move to the same readable names. The wanted result is a factory that states plainly that it is a Dagger factory, takes standard injection providers, and null-checks the provided value. Its behaviour should stay exactly as it is today.

Today DiagnosticsFactory implements ht.d_2<WorkSessionApi> and keeps three mt.a_2 providers, for Context, RequestContext and UserConfigRepository. Its constructor and its static create take those same types. provideDiagnostics passes the result of component.provideRemoteWorkSessionAdapter through ht.g_2.e. The names are unclear on their own. Their use matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The same pattern shows up in PreferencesFactory, StorageFactory, SyncManagerFactory and DaggerLoginComponent, which points to a project-wide rename to the real Dagger and javax types.

I'll write the fully qualified names, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, inline. The other option is to add imports. Inline names keep the edit self-contained and match how the sibling factories are being rewritten, so every generated factory reads the same. Field names, parameter order and the delegation to provideRemoteWorkSessionAdapter all stay as they are. Only the types and the null-check call change. I'm choosing checkNotNullFromProvides over plain checkNotNull on purpose: the value comes out of a @Provides-style method, and ht.g_2.e sits where that check goes. The component builder, by contrast, uses checkNotNull for its context and configComponent inputs. A null adapter should still fail at provision time, not pass silently.

Whatever constructs DiagnosticsFactory also has to pass javax.inject.Provider instances, probably the generated component, so those call sites need a look along with anything else still referring to the old ht or mt names. A test should build the factory with stub providers and check that get() returns the adapter from provideRemoteWorkSessionAdapter. It should also check that a null result from that method makes provideDiagnostics throw rather than return null.